In the quiz, answer sounds never play, even with sound turned on. When a player picks an option, there should be a "right" sound for a correct choice and a "wrong" sound for an incorrect one. Moving to the next question also leaves every earlier question screen on the back stack. Back should not walk through old questions, and the piled-up screens hold on to their media players. Players should also be freed when a screen goes away. Separately, on devices older than Android N, the question text keeps "|" where newer devices show "।". Both should show the same text.

Today each of the four option click handlers, when `voicestatus == 1`, sets an `OnPreparedListener` on `mpright` that would start it. `MediaPlayer.create` hands back a player that is already prepared, so that listener never fires and no sound plays. The handlers also only ever touch `mpright`, so a wrong choice has no sound path at all, even though `mpwrong` exists and is stopped in `onDestroy`. The fix is to start a player directly in each handler. I pick `mpright` when the clicked letter equals `ans`, and `mpwrong` otherwise. A prepared-listener approach cannot be kept, because preparation is already over by the time the listener is set. I'll leave a short comment explaining why starting directly is correct.

The next-question path builds an intent either for `ResultQuizActivity`, when `remain == 1`, or for a fresh instance of this activity, and carries the running score only through the extras. Nothing closes the current screen afterwards, so question screens pile up and Back returns to already-answered questions. Since the score travels in the extras, the old screen holds nothing that is still needed. Calling `finish()` right after `startActivity` handles both branches. I'll note that in the existing comment.

`onDestroy` stops the three players but never releases them. Each screen therefore holds native media resources until they are collected. Releasing after each null-checked stop fixes that, and it matters more now that screens are actually destroyed as the quiz moves on. The pre-N text branch calls `Html.fromHtml(qu)` without the `"|"` to `"।"` replacement that the N+ branch does. I'll apply the same replacement there.

The quiz test should check that, with sound on, each click leaves the matching player started: `mpright` for a correct letter and `mpwrong` for a wrong one. It should check that the question activity is finishing after Next. It should also skip answering a question, so that Next still advances and the skipped question adds nothing to the score. The result screen then reflects the lower total and percentage.